Number and time formatting in the UI is done by a class called CipherUtil, and that class is imported from several different packages across the code. I want all those call sites on a single shared formatting utility, so formatting lives in one obvious place and isn't tied to a misleadingly named class. What each label displays should not change.

In TeamInviteView, the bet label shows the invite's game pay via CipherUtil.formatAmount, imported from util. The same kind of call shows up elsewhere, reached through util, utils or app.util. Some sites use formatAmount, others format, formatNumber, formatCount or formatTime. I'm moving this file, along with its siblings, onto FormatUtils in app.util2. DeviceInfo2 and ResourceUtils already live in that package. Here that means swapping the import and having the bet value call FormatUtils.formatCount on getGamePay(). The visibility logic for modeValueView and magicView stays exactly as it is.

The risk is formatting drift. formatAmount and formatCount may not produce identical strings for the same pay values, especially at thousands or millions boundaries. A test should pin the bet text for a few representative pay values against what the invite card showed before. The comment above the call still names CipherUtil, so I need to update it to the new formatter. The other invite notices do the same swap, and any remaining CipherUtil callers probably still need a look.